The banner's page counter, tabs and page-change callback fall out of sync with the page actually shown. A slow drag that settles on a new page without a fling reports nothing. After jumping to a page in code, swiping back to the page shown before the jump is not reported either. Also, a group with only one item should hide its "1/1" counter, but the counter stays on screen. Every page change, however it happens, should update the counter and tabs and notify listeners exactly once.

The snap helper inside SwitchBanner reports page changes only from findTargetSnapPosition, comparing against preTargetPosition before calling onSwitch and onPageChange. That method runs on a fling. When a slow drag settles with no fling, the snap helper asks findSnapView instead, and nothing reports there. So I will override findSnapView: call super, get the view's position from the layout manager, and if it is valid and differs from preTargetPosition, store it and fire onSwitch and onPageChange. Both paths share the same guard, so a settle that follows a fling to the same page does not report twice.

The programmatic path calls scrollToPosition and then onSwitch and onPageChange directly, but leaves preTargetPosition alone. Its comment says this keeps a snap back to an earlier page reportable, but the opposite is true. If the last snapped page was P and the code jumps to X, a swipe back to P matches preTargetPosition and is dropped. Meanwhile a settle that stays on X reports a second time. Setting preTargetPosition to the jumped-to position fixes both cases, and the comment needs rewriting to match.

For the counter, the comment says visibleOrGone with only a block just gates the text update, so it probably never hides the view. I will use the overload that takes the count TextView so that a single-item group actually hides it. That overload's behaviour still needs a look. Tests should cover a slow drag to the next page firing onPageChange once, a fling reporting once and not again on settle, and a jump to X followed by a swipe back to the old page being reported. They should also check that a one-item video or picture group leaves the counter gone.